The request-manager code uses inconsistent names. Lifecycle hooks call a main-thread assertion under an outdated name, and model factories take an untyped source rather than the typed transformer the builders use. Callers like the tour pager no longer line up. Unify these so the code compiles and keeps type information.

Right now RequestManager's onStop and onStart both call GeneralUtils.assertMainThread before touching the ListenerRegistry. The fragment code is moving to GeneralUtils.assertOnMainThread, so these two calls should use that same name. The check still has to run first, before paused is set or any request is paused or resumed. The ordering comments depend on that: the registry is marked paused before requests are paused, and unpaused before they restart. Only the name changes; the ordering does not.

ModelFactory stores its loader as a raw ModelSource even though its constructor takes a TypedModelSource<A, T>, so the type parameters are lost at the field. DualSourceModelLoader already works with Transformer<…>, and TypedRequestBuilder is moving to it from ModelSource. So I'll type both the field and the constructor parameter as Transformer<A, T>, not just widen the constructor. Whoever reads ModelFactory.loader probably needs a look so it no longer casts. A test should check that onStop and onStart still assert the main thread, and that a factory built from a stream transformer hands the same instance to its request builder.